FreeBackgroundActivity, and several sibling activities and fragments, manage fragments through unclearly named calls: a manager obtained from `Z()`, a transaction built with `new a_2(...)`, then `e(..., 1)` and `j()`, plus `d0()` for the host activity. Nobody can tell from reading the code what these calls do, and they tie the code to internal library shapes. The screen should keep behaving the same, but read as ordinary AndroidX fragment usage. That makes the sticker-shop setup and the back-press result handling understandable and maintainable.

Today onCreate takes a manager from `Z()` and wraps it in `a_2`. It creates the `StickerShopFragment` with the style-adjusted `backgroundType` and `selectPosition`. It then calls `e(R.id.sticker_shop_fragment, freeFragment, null, 1)` and `j()`. When a fragment already sits in that container, it reuses it via `findFragmentById` and returns before the transaction is committed. The exit handler reads `d0()` to set a RESULT_OK intent carrying "freePosition", and then calls `finish()` on it. The meaning of those names is unclear. From context they are probably the support fragment manager, a new transaction, an add with a null tag, commit, and the host activity.

I want to use the public equivalents: `getSupportFragmentManager()`, `beginTransaction()`, `add(id, fragment, null)`, `commit()` and `getActivity()`. That is better than keeping the odd calls with comments, because the documented methods say what they do. I will keep `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the asynchronous timing stays as it is. The reuse branch and its early return keep their order. The result condition (not applied, restartPending, activity non-null) stays exactly the same. The final `finish()` is not behind that null check, and that still needs a look of its own.

The same swap has to go through AllPosterActivity and PosterShopActivity, where `Z0` becomes `setArguments`. It also covers SaveFragment's lifecycle overrides and the panel slide listener, and probably more files. A test should check three things. First, a fresh launch adds exactly one StickerShopFragment to sticker_shop_fragment. Second, recreation reuses the existing fragment. Third, back-press sets "freePosition" with RESULT_OK only in the not-applied, restartPending case, and the activity finishes either way.